The app starts with none of the server-provided settings in its preferences, such as the gift list, the link-mic and solo switches, the game switches, the room charge text and the minimum recording duration. Those screens therefore behave as if the server sent nothing. The settings listed in the bundled server settings asset should be present at startup, and values that are already stored must not be overwritten.

Right now onCreate registers the crash handler, sets up FileDownloader and calls initApp. Nothing puts the server settings into AppPreferences. The code that normally loads that config is not part of this code, so every consumer reads an empty preference, and each test has to seed keys by hand: "key_gift_list", "key_memeda", "key_show91_game", "tencent_sdk_app_id" and others. I'll read the bundled server_settings.json once, right after initApp. The JSON is grouped by type, so each value can go in with the matching putBoolean, putInt or putLong. Anything else is stored as a string, and a non-primitive value such as the gift list is written as its JSON text. I skip a key when prefs already contains it, so a value written earlier is not replaced. A missing asset throws IllegalStateException and does not fail silently. I write everything through one editor and apply it once.

With this in place, the tests stop seeding those keys. The charge-dialog test compares against whatever "key_room_charge_desc" holds. LiveEndTest puts "key_param_switch_save_duration" itself only in the one case that needs a long minimum. The tests should confirm that the defaults are present at startup and that a value stored earlier survives.